The shared pay-test helper that waits for the next screen makes every test pass in the activity it thinks will launch it. That is awkward when a route, an Intent from a scanner or a result callback starts the screen. Tests should just ask for the next started screen.

Today `nextScreen(StandIn, Activity from)` waits until either the application's shadow or the `from` activity's shadow has a pending started activity. It then takes from the application first and falls back to the activity. The caller has to know which activity does the starting. In the new receipt, instalment and free-interest tests, that is unclear or beside the point. A screen may open through an ARouter route or through a plain Intent after a scan or a picked stage.

I believe Robolectric records starts from an activity in the same instrumentation queue that the application shadow reads. If so, polling only the application catches both kinds of start, and the `from` parameter can go. That still needs a check against the Robolectric version in use. I drop the parameter rather than make it optional, so no caller keeps passing a now-pointless activity. Every existing caller has to change to the one-argument form. A test should pin that a route-driven start and an activity's `startActivity` are both returned, in order, by successive calls.